The custom text view that draws vector drawables on its sides reads its XML attributes by hard-coded positions in a hand-maintained attribute array, with a comment warning that the positions must match that array's order. This is fragile: reordering or adding an attribute silently picks up the wrong drawable or tint flag. Attribute lookup should follow the declared styleable, so it stays correct whenever attributes change.

Right now applyAttributes obtains a TypedArray from ResourceIds.vectorDrawableTextViewAttrs and pulls values by literal index. Top is 0, start is 1, the tint flag is 2, end is 3 and bottom is 4. Only a comment ties those numbers to the array's order. If anyone edits that array, or the attribute set grows, the wrong drawable lands on the wrong side and nothing fails at build time. The fix is to call obtainStyledAttributes with R.styleable.VectorDrawableTextView and read each value through its generated index constant: vectorStart, vectorEnd, vectorTop, vectorBottom and tintStart. The build tool keeps those constants in sync with the styleable, which is what I want. Adding more named constants to ResourceIds would still be hand-kept and would not remove the sync problem. With this change the ResourceIds import is no longer needed here, so it goes.

The rest of applyAttributes, after the changed reads, stays as it is. Only the start drawable is tinted, after mutate(), and only when the flag is true. I still need to confirm that a declare-styleable named VectorDrawableTextView exists with exactly those five attributes. I also need to check whether anything else uses ResourceIds.vectorDrawableTextViewAttrs before dropping it. A test should inflate the view from XML with distinct drawables on each side plus tintStart, then check that each compound drawable sits on the correct side and that only the start one is tinted.